When the home page's web view fails to load, for example with no network, the user sees only a broken page. The error is logged, but the retry button never appears. A load error should show the retry button in place of the web view. Tapping retry should hide the button, show the web view again and reload.

Right now both onReceivedError overloads in HomeFragment's WebViewClient only call super and log through Logger.e. One is the pre-6.0 one with the error code and URL, the other the request-based one. The comment above them even says "both only log". The btnWebViewFail click handler shows a toast and calls loadingWebView, but nothing ever makes the button visible or hides it again. I'll call isNetWorkFail(true) from both overloads, since older devices only get the legacy callback. I'll also call isNetWorkFail(false) in the retry click before reloading, so the web view comes back and the button goes away. Reusing that existing toggle probably keeps the visibility logic in one place rather than setting views by hand. I'll update the comment too.

WebViewFragment has the same gap and needs the same fix. Its onCreateView also binds ButterKnife only when rootView is null. On a tab the user returns to, the kept view is then never rebound, so the binding moves outside that check. For tests, in HomeFragmentTest I'll fire the legacy onReceivedError and assert the button is VISIBLE. Then I'll click it, idle the main looper, and assert the button is GONE and the web view VISIBLE. The WebViewFragment test should assert the web view is GONE during the error as well. The tab test should also switch back to an already-shown tab and check the expected URL loads.